The demolition race's NPC setup is still tied to the old scene abstraction. It builds cars from a `Scene`, its per-car config array and a shared config, and hands the factory the scene's world. The rest of the race setup is moving to level contexts with renamed NPC data. This class needs to follow so it keeps compiling and spawns its NPCs the same way as the other race modes.

Right now `createNpcCars(Scene)` sizes `npcCars` from `npcCarInfos`, sets `npcNum` to that length, and for each index asks `CarFactory.createNpcCar` for an `NPC_OF_DEMOLITION_RACE` car. It passes that entry, the shared `npcConfig` and `scene.getWorld()`, then names the car "npc" plus its index. The parent hook is moving to take a `LevelContext`, in the way `BossFightData.init` now does. The NPC fields are probably being renamed in the base race data to `npcAttributes` and `npcDatas`, and the factory probably now wants a game context rather than a world.

I'll change the override's parameter type, switch to the new field names, and pass `scene.getGameContext()`. I won't cast to `Scene` the way the boss fight does. This method only needs the game context, so a cast would keep a dependency on `Scene` for no reason. The one-car-per-entry sizing and the naming stay the same, and so does the comment about keeping `npcNum` in bounds, apart from the field name.

I still need to confirm that `CarFactory.createNpcCar`'s new signature accepts exactly these arguments. A test should check that the number of NPCs equals `npcAttributes.length`, that the names run npc0 onward, and that each car is built with the demolition type.